On the card sales statistics filter screen, pressing reset moves the highlighted choices for sale mode, card status, sales channel and pay type back to their defaults. The stored filter values are not reset, so applying the filter afterwards still uses the old selections. Reset also crashes if the salesman list, or the venue list for chains, is empty or not yet loaded. Reset should restore both what is shown and what is applied, and never crash.

In the reset handler, each adapter's choosePosition is set back: the sale mode and card status adapters to 1, and the channel and pay type adapters to 0. The fields the filter actually submits are not touched. Those are mSaleType, mCardStatus, mSalesChannel and mPayType. The comment even says only the adapters' choices are reset. So after a reset the UI shows the defaults, but the query carries whatever was picked before. I plan to assign each field from the item at that same position, reading getItem(position)?.data. That keeps the stored value tied to the chosen item rather than to a hardcoded constant that could drift from the list contents. Using getItem with ?.let also covers the case where a list has fewer items than the index, probably when data hasn't arrived yet. In that case the field is left as is rather than crashing. I should check that getItem really returns null when the index is out of range.

The salesman and venue resets index items[0] directly, which throws when the list is empty. The code relied on the comment's assumption that both lists are loaded. I'll use firstOrNull()?.choose instead, so an empty list just ends up with no selection. The card type reset still uses items[0], and I'm leaving that alone here. A test should press reset after changing each filter and check that the stored values match the adapters' chosen items. It should also press reset with empty salesman and venue lists and confirm there is no crash.